In AdService's start logic, the local flag that records whether an ad type is configured is named `contains`. Nothing is contained or searched, so the name misleads anyone reading the ads-enabled check or its debug messages. Give it a name that says what it holds, and leave behavior unchanged.

Right now the method reads `ads.enabled` from the config provider and fetches the ad type. It sets `contains` to true when `StringUtil.isBlankOrNull` says the type is not blank. It checks connectivity once. Then it combines the three into `this.adsEnabled` and, when debug is on, logs one message for each failing condition. The name `contains` suggests a collection lookup, but the value really means "an ad type is configured." I'm renaming it to `hasAdType` so the combined condition and the "empty ad type" debug branch read naturally. This is a pure local rename with no logic change, which fits the same naming cleanup being done in the neighbouring classes.

The variable is local, so no other file needs editing. I only have to update its two other uses, in the assignment and in the debug check. The local `adsEnabled` still shadows the field, so the `this.` qualifier stays as it is. Tests should confirm the existing behavior holds: a blank or null ad type disables ads and logs the empty-ad-type message.